The me-settings test that reads the family list on the baby-info screen reaches into the RecyclerView's adapter. It casts the adapter to a specific generic adapter type and pulls the member model objects out of it, so the test is tied to how the list is built inside. The assertion also expects each member's phone number. The test should instead check what the user actually sees in each row: the identity, plus the phone only when the row shows one. It should keep passing as long as the visible list is right.

Today `family(Activity)` gets `R.id.relation_family_recycle` and casts its adapter to `CommonAdapter<FamilyMemberItem>`, which is why the method carries `@SuppressWarnings("unchecked")`. It then iterates `getDatas()` and builds "identity mobile" strings from `getIdentity()` and `getMobile()`. The baby-info assertion expects "妈妈 " + PHONE and "爸爸 " + FATHER_PHONE. That ties the test to the adapter class and the member model. It also checks model fields rather than rendered text, so a phone that is held in the data but never displayed still counts.

I want to read the rendered rows instead. For each position up to `getItemCount()`, I take `findViewHolderForAdapterPosition(i).itemView`, read the text of `R.id.device_name_tv`, and add the text of `R.id.device_phone_tv` only if that view exists in the row. That null check covers row layouts with no phone field, so the helper works for both kinds of layout. With the cast gone, the `CommonAdapter` and `FamilyMemberItem` imports and the suppression can go too.

One edge case needs care. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so this only holds while the whole list fits and has been laid out. With two members that is probably fine, but a longer list would throw. On this screen the rows evidently show no phone, so the expectation becomes just "妈妈" and "爸爸", in that order. I should still check whether `device_phone_tv` really is absent or simply empty in this layout. If it exists with empty text, the helper would append a trailing space and the expectation would not match.